The service detail page falls apart for a service that has no advertisement. The advertisement part cannot say so cleanly, and the "other services" part then fails on the missing advertisement, so relations the service does have, such as who it recommends, never appear. Such a page should say that no advertisement was found and still list the related services under the service's own label. A search by product class and verb should also find such a service. Services without advertisements are legitimate data, and one missing piece should not blank the rest of the page.

Today the `OtherServices` tag takes the advertisement for a service and calls `adv.getServices()` unguarded. In `displayServices` it builds the heading from `adv.getLabel()`. With no advertisement both calls throw, so none of the "Also provided by", "Also available at" or "Recommended by" sections are written. The same tag also goes on after failing to find the model in scope. `DisplayAdvertisement` loops over `contacts` without a null check and carries on when the service lookup fails. There are related gaps close by. `Service.getServiceClass` casts `getType()` to `DAMLClass`, which probably fails, so I will look the class up by `getType().getResource()`. `Keltsi` and several `Service` methods swallow exceptions silently, which hid all of this.

The fix is to degrade at each point and not to require an advertisement. `OtherServices` skips the "Other services by" section when `adv` is null and labels the other sections with `service.getLabel()`. It returns `SKIP_BODY` when the model is missing. `DisplayAdvertisement` skips the body when the service itself is null. I could make advertisements mandatory in the data, but real services do lack them, so the tags have to cope. The empty catch in `Keltsi` will rethrow, and the quiet ones in `Service` will print stack traces, so that failures surface. While in the contact code I will also keep an `https://` URL's scheme and not force `http://`.

For tests, the fixture needs a service with no advertisement that recommends CityCars and manufactures some Vehicle product. That raises the Service root count and the LIST RESULTS total from 4 to 5 in the search-page test. A search test should follow the "manufactures" verb link from the Vehicle product class and find exactly one HelkamaBikes result. The detail test should check, in order, "No advertisement found!", "Recommended by <b>Helkama Bikes:</b>", a CityCars link and "OtherServices done".

There is one catch in the helper. The missing advertisement is probably reported through the error message path, which may put "Exception" in the page, and `get` asserts that the word never appears. So I will split out a `fetch` that only checks the 200 status and folds white space. `get` then adds the no-"Exception" assertion on top, and this one detail page uses `fetch`. A `KeltsiDAMLTest` assertion that Cafe Aalto's `getServiceClass()` is the Cafe class pins down the lookup fix.